Exception wrapping in this comparator's catch blocks calls the old wrapper, while the rest of the codebase is moving to one shared helper for attaching a method tag to a rethrown RuntimeException. Some files call `wrap`, others `wrapException`, on the old class. Every catch block in this comparator should use the one consistent helper, so error handling is uniform and the old wrapper can eventually be retired.

This comparator's methods each wrap their body in a try/catch for RuntimeException. Every catch rethrows through ErrorWrapper.wrap, passing the exception and a tag string built from the class prefix "gv." and the method name, such as "gv.ak(", "gv.af(", "gv.compare(" and "gv.equals(". Across the project the calls already disagree. Some files use ErrorWrapper.wrap and others use ErrorWrapper.wrapException. The target is ErrorHelper.wrapException, which the sibling files such as ValidatedField, Mode2, NameEntry and MapRegion3 are switching to as well. I am redirecting each catch here to that helper. The arguments stay exactly the same, and so do the tag strings, including the "gv.ak(" tag that two different methods share. Keeping the tags unchanged matters because anything that reads them in reports should see no difference.

I am not adding an alias or overload on the old class, because the goal is a single entry point, not another synonym. I still need to confirm that ErrorHelper.wrapException returns something the code can throw, with the same (RuntimeException, String) signature. Otherwise the `throw` expressions will not compile. Once every caller has moved, the old class can probably go, but other callers should be checked for first. A test should pin down that a RuntimeException raised inside compare still comes back wrapped, with the "gv.compare(" tag attached the way the old wrapper did it.